The welcome screen's step that updates the Play Services provider calls a class and two exception types whose names are unclear, so nobody can tell what it does. It should use the library's documented names while keeping the same behaviour: failures are only logged and the welcome flow continues.

Right now UiuxWelcomeActivity calls com.google.android.gms.b.a_2.a(this) and catches com.google.android.gms.common.d and com.google.android.gms.common.c_2, printing the stack trace for each. The comment above the call says failures are only logged and the flow goes on. From context this is the provider install step, but the names hide that. The Gson model classes are getting the same treatment, with a_2 and c_2 replaced by Expose and SerializedName, so this is part of one readability pass. I am switching to ProviderInstaller.installIfNeeded and catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I keep two separate catch blocks instead of a single multi-catch or a broader catch. That keeps the shape and behaviour the same and avoids swallowing unrelated errors. The call stays exactly where it is. The build probably needs the Play Services artifact that provides these public classes, and that still needs a look. A test should confirm the welcome flow continues when either exception is thrown.